When a courier's account has a pending deletion request, the app should confine them to the limited-access sheet, where they can only reactivate the account or log out. Today that sheet's "keep the courier here" flag lives on the main activity, so the sheet depends on that activity class, and the sheet's view model is not available to it. The sheet should carry its own visibility state and get its view model. It should then appear from the account details once the profile reports a pending deletion, and clear its flag when dismissed.

The sheet currently imports MainActivity only to touch two static fields. In onViewCreated it reads MainActivity.initFlag into an unused local, classLoaded, and sets MainActivity.shouldNavigateToMain to true. In onDismiss it does the same read and sets the flag back to false. The constructor builds the view model lazily with LazyThreadSafetyMode.NONE through a ViewModelInitializer, but stores it in an untyped Lazy called viewModel$delegate, so every caller would have to cast.

I want this state to live with the limited-access feature, so I'll move both fields into a small LimitedAccessState object. I'll mark them @JvmField so the Java sheet keeps plain static-style field access, with initFlag defaulting to true and shouldNavigateToMain to false. Keeping the fields on MainActivity would keep the sheet tied to that activity. Putting the flag in the view model would scope it to the fragment, where code outside the sheet can't readily check it. I'll also rename the lazy to viewModel and type it as Lazy<LimitedAccessViewModel>. The comment above the set in onViewCreated stays true: the set must stay paired with the reset in onDismiss, or the flag outlives the sheet. If the view is recreated while the sheet is still up, onViewCreated simply sets the flag true again, which is harmless.

Other pieces have to move with this. LimitedAccessViewModel has to be registered in the account module so the initializer can resolve it. AccountDetailsViewModel should show the sheet when the profile info reports haveDeletionRequest. CancelAccountDeletionAction switches its status checks from Resource.Status to ErrorCode, and passes NoOpFunction.INSTANCE as the cancel callback. Whatever code currently reads MainActivity.shouldNavigateToMain probably has to read the new holder instead. That still needs a look across the project, because a reader left on the old field would silently stop seeing the flag.

A test should pin down three things. The flag is true after onViewCreated and false after onDismiss. The typed view model resolves through the module without a cast. A profile carrying a pending deletion request leads to the sheet being shown, while one without it does not.